The channel screen's mappers assume fields that ChannelSummary and OfferSummary don't provide, such as price, currency, subtitle, status, category and tags. Channel and content view models need to be filled from the data the summaries actually carry, so the channel grid can show artwork, video, logos, icons and validity.

Today toChannelViewModel reads imageUrl from ChannelSummary, and toContentViewModel copies id, subtitle, price, currency, start and end dates, status, url, category and tags from OfferSummary. The summaries appear to expose a different set, with offerId, type, imageUrl, smallImageUrl, videoUrl, headerLogo, icon and validDate on the offer and image on the channel. The content view model the grid consumes is now defined around grid needs: id, title, description, type, image, thumbnail, video, logo, icon, validUntil, channelId and isDaily. So I map offerId to id, smallImageUrl to thumbnailUrl, headerLogo to logoUrl, icon to iconUrl, and validDate to validUntil. I leave backgroundImageUrl and showLogo at their defaults.

validUntil is epoch milliseconds, and zero or less means no end. I still need to confirm that validDate uses the same unit and convention. Every caller that read the dropped fields needs a look. A test should pin each renamed mapping, channelId and isDaily passthrough, and the channel image mapping.